After cleaning, the result screen finishes the cleaning step while the list is still moving after a fling. The step should end only once the list has fully stopped scrolling, so the finish happens after the scroll has truly ended rather than partway through.

Right now the scroll listener on `list` in CleanResultPresenter treats either `SCROLL_STATE_IDLE` or `SCROLL_STATE_SETTLING` as the end of the scroll phase. It removes itself and calls `finishCleaning()` when either appears. SETTLING is the state a RecyclerView enters while it animates toward a final position after a fling or a smooth scroll. So the listener fires while content is still moving, and `finishCleaning()` runs mid-motion. The fix is to fire on IDLE only. IDLE is what RecyclerView reports once motion has actually stopped.

The self-removal still guarantees `finishCleaning()` runs once per scroll, and I'll update the comment to match. One edge case needs a look: if the list never reaches IDLE, `finishCleaning()` would never run. RecyclerView normally does reach IDLE after settling, so this is probably fine. A test should show that a SETTLING state alone does not trigger `finishCleaning()`, and that a later IDLE triggers it exactly once.